The app keeps its global session state, meaning the signed-in account id, the current network type and the network-type enum, in a second constants class that sits next to the main AppConstants. Code and tests must keep track of which of the two holds what; some test classes already import both. The alarm receiver also writes records under the account id from that second class. I want one place for these values, AppConstants, so sign-in, sync, sharing and alarm code all read and write the same state under one obvious name.

In the WeChat sign-in tests, every check on the session reads AppConstants2.accountId. One waits until it equals the user id. Others check that a bind leaves it equal to the unionid's account or to the existing user. The failure cases, such as an unknown account, a missing country code or closed network dialogs, check that it is still the empty string. The other tests do the same with accountId and networkType. AlarmRecorder passes AppConstants2.accountId to ContactDao.insertAlarmRecord. The state itself works. The problem is only that it lives in a second class whose role is unclear beside AppConstants.

I plan to move accountId, networkType and NetworkType into AppConstants and point every reader and writer there, in production code and tests alike. I could keep the second class as a thin forwarder, but that leaves two names for one mutable static. A test that sets the value through one name and reads it through the other could then pass or fail by accident. A clean move also lets SharingJobsTest drop its duplicate import. The move probably also needs the sign-in, sync and network receiver code that assigns these fields, and the second class itself, to be updated or deleted. I still need to search for remaining references before removing it.

The tests' intent stays the same. After sign-in or bind, AppConstants.accountId holds the expected user. After failed or cancelled flows and logout, it is "". A connectivity broadcast sets AppConstants.networkType to NETWORK_WIFI. Alarm records are stored and looked up under that same id. Because these are statics, any reset between tests must now clear the fields in AppConstants too.